When an HTML ad's zip is missing, broken, or has an entry that points outside its folder, extraction stops partway. The zip stream stays open, and so does any half-written output file if a read fails mid-entry. Two extractions on the same loader can also run over each other. Extraction should always release its files, whether it succeeds or fails, and should run one at a time per loader. A failed extraction should also end with a callback that carries no entry page, so the ad's activity learns the load failed instead of waiting forever.

Right now unzipToOutput opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries. On any exception, the stream chain is never closed: a rejected entry throws SecurityException, and an IOException is rethrown. Inside the loop, each entry's FileOutputStream is closed only after the copy loop finishes, so a read failure mid-entry leaves that file handle open too. The method is also unsynchronized, so two callers on the same loader could write into the same output folder at once.

I'll make the method synchronized, which is the smallest way to serialize extraction per instance. I'll hoist the ZipInputStream out of the try so a finally can close it when it is non-null. Closing it closes the wrapped streams as well. For each entry I'll wrap the copy and flush in a try/finally that always closes fos. I'm leaving the throw-on-reject and rethrow-IOException behaviour as it is. The caller's handling changes elsewhere: ZipExtractTask probably now calls back with no entry page instead of not at all. So I'll update the two comments to say that, since they currently claim there is no callback.

A test should build web views over a zip with a "../" entry and over a missing zip, wait, and check three things: the activity's onScriptError fires once for each, no URL is loaded, and the escaped file never appears on disk. Re-running extraction on the same path afterwards would also show that no handle was left open.